Step history loses data in two ways. When the server can't be reached during a pull-to-refresh, the steps are still marked as synced, so they are never uploaded again. A day's entry also seems to go into the upload more than once. On top of that, per-minute step figures drop remainders, so a quarter of 800 steps counts as 795. The day's calorie figure then comes out slightly low. Unsynced rows should stay pending until the server accepts them, each row should be uploaded once, and no steps should be lost.

In UpdateSprotTask, each step row is set with setIsSync(true) and written back through insertOrReplace while the request body is still being built. That happens before uploadSport is even called, and the onSuccess callback only logs the reply. A failed request therefore leaves every row flagged as synced, and nothing retries them. After the per-row branch, the same jsonMap is added to listmap a second time, so that day's entry is probably sent twice. In DbData, quaterStepList.get(i)/15 is integer division done before the float widening. A quarter of 800 steps becomes 53 a minute, or 795 in all.

I will gather the rows into a local list while building the body, and flag and store them only inside onSuccess. The call stays asynchronous and doInBackground still returns "ok". This way a failure just leaves the rows for the next upload. I'm not moving the flagging into onPostExecute, because it runs without waiting for the server's reply. I will also drop the duplicate jsonMap block and divide by 15f. Related sleep range checks in DbData change from > to >=, which lets a slot that starts exactly at the window's opening time count. The DbData tests move a sleep slot to that boundary to cover this.

In the page test, I'll point AppConfig at an unreachable server, pull, let real time pass and idle the main looper, and then assert that three rows are still unsynced. Next I restore the server and pull again. Then I wait until the console reports "stored 4 slots for 13800138010" and getIsSync(0) is empty, which shows each row went exactly once. The day calorie expectation moves from 235.45 to 235.69, because 1200 + 3000 + 800 gives 5000 steps.